The widget configuration screen calls the support fragment manager through short, unclear names, so it is hard to tell which fragment it looks up and where the preference pane goes once the widget unlocks. The pane should always sit in the widget preference container, so refreshing the location list reaches it.

Today WidgetConfigActivity uses the type h for the content pane and calls d().a(R.id.widget_preference_container) to find it before asking a WidgetPreferenceFragment to rebuild its list. When lockState becomes Unlocked, it shows the pane with d().a().a(getPreferenceFragment()).b(). That call passes only the fragment, so it is unclear which container it targets. The refresh path looks the pane up by the widget_preference_container id, so if the fragment lands anywhere else, the rebuild is silently skipped. I am switching to the named support APIs: Fragment, getSupportFragmentManager(), findFragmentById, and beginTransaction().replace(R.id.widget_preference_container, ...).commit(). The other screens probably move to named calls in the same way.

I choose replace over add so that unlocking more than once leaves one pane in the container, not a stack of them. The null and instanceof check stays, because the pane may not be attached yet. A test should unlock the screen, check that findFragmentById on the container returns a WidgetPreferenceFragment, and confirm that a location update rebuilds that fragment's list.